The booker-register screen still calls shared UI components with their old parameter names. `GenericUpsErrorScreen`'s retry callback, `TuiLoadingIndicator`'s loading flag and `PrimaryCtaText`'s text are affected, and so are two local item composables. Those components now use one unified set of names, so this screen no longer lines up with them and probably does not compile. The call sites need to match the new signatures, with behaviour left unchanged.

The shared components have settled on consistent parameter names, and every screen is being moved onto them. This screen still uses the old ones in several places. The error state passes `buttonAction` to the error screen, where the name is now `onRetry`. The loading overlay passes `isLoading`, now `visible`. `CtaSave` hands `text` to `PrimaryCtaText`, which now expects `title`. `BookingDetailsItemContent` still receives `uiState` and `screenActions`, `BookingSaveItemContent` still receives `screenActions`, and their parameters now appear to be `state` and `actions`. Those two composables are probably defined elsewhere, so I need to check their current declarations before relying on those names.

This is only a rename at the call sites. The same values reach the same slots: `actions.loadData`, `uiState.loading`, `screenActions`, and the existing test tag. I'm using named arguments rather than positional ones, because these composables take several lambdas and strings and a silent swap would be easy to miss. No logic changes, so the main check is that the module compiles. After that, existing UI tests should confirm that the retry action, the spinner's visibility and the save button tagged `kids_club_booker_register_test_tag_btn_save` behave as before.